The client-side needs alert overlay decides how to draw each alert (thirst or hunger, warning, critical or death) by comparing the alert type against bare integers like 1, 3 and 5. Those numbers mean nothing on their own and must silently agree with whatever the server sends in the needs alert packet. If anyone renumbers or adds an alert type on the network side, the overlay will quietly show the wrong colours or icon. The overlay's type checks should be tied to the packet's own definitions of the alert types, so the two sides cannot drift apart.

Right now ClientNeedsAlert classifies an alert using magic numbers. isDeath matches 2 or 3, isCritical matches 4 or 5, and isThirst matches 1, 3 or 5. The render method also repeats the thirst test inline as alert.type == 1 || 3 || 5 rather than calling isThirst. Reading those together, hunger and thirst alternate within each tier: warning is 0/1, death is 2/3, critical is 4/5. That mapping exists only in these literals, and the meaning has to be inferred from them. The sending side in the network package is the source of truth for these values.

I want to reference named type constants on FemboyNeedsAlertPacket: WARNING_THIRST, DEATH_HUNGER, DEATH_THIRST, CRITICAL_HUNGER and CRITICAL_THIRST. Then the client reads the same definitions the packet uses. The packet class probably needs those constants declared, and the server code that builds the packet should probably use them too instead of its own literals. That part still needs a look. I'll check that each constant's value matches the literal it replaces exactly: 1, 2, 3, 4 and 5 respectively, with warning-hunger presumably 0. Then rendering behaviour is unchanged. An enum is another option, but the type goes over the wire and is stored as an int on the alert, so int constants are the smaller step.

The inline thirst check in render could just call isThirst. For now I'm keeping it inline and only swapping in the constants, so the expression is identical in meaning. While I'm in the file, I'm also folding the temporary time variable in the sparkle loop into the sparkleX expression. It's a purely cosmetic change: now / (80L + i * 7L) is computed the same way, and the sparkleY line already uses the inline style.

A test should pin down the classification. For every defined type, check isDeath, isCritical and isThirst. Also confirm that the warning-hunger type is none of death, critical or thirst, and that an out-of-range value is treated the same as before.